The packet reader's field names and its listener interface do not say what the fields contain. The login-info reply is parsed into names such as sessionId, loginToken and serverIp, yet the connection class stores those same positions as primary host and port, secondary host and port, UDP host and port, and mode. The device-info and announce pushes have the same problem, and the interface's announce names disagree with the call site. Anyone reading or changing the protocol code can easily put a value in the wrong slot. Parsing and behaviour should stay exactly as they are.

PacketReader splits each command by position, starting after the 9-character tag, and reads each comma-separated field with StringBytes.substringUntil, moving pos forward by the field's length plus one. For the [UR00002] reply it reads seven fields and passes them in order to listener.onLoginInfo. Then it checks pos - 1 == command.length() to confirm the whole command was used, and if the current state is 1 it calls notifyLoginAnswer. The parsing is correct. Only the names are wrong. TcpConnection's onLoginInfo has to work against those names: it assigns its first parameter to primaryHost, the third to secondaryHost, the fifth to udpHost and the last to mode, all under names like ign1, loginToken and loginPortString. Its onLoginResult does the same, storing "ign1" as primaryHost and forwarding loginToken, ign2 and ign3 to updateUdpInfo.

The cause is plain: the names do not match what the fields mean, and the code that uses them shows their meaning. The fix is to choose one vocabulary that matches how the values are used and apply it in the reader's local variables, the PacketListener method signatures and the implementing methods. For login info that is primaryHost, primaryPort, secondaryHost, secondaryPort, udpHost, udpPort and mode. onLoginResult gets host, port, deviceId, udpPort and localIp, which match what updateUdpInfo receives. For [UDPINFO] the second and third fields become udpPort and localIp instead of deviceName and ip, and onDeviceInfo is renamed to match. The second onSessionInfo parameter becomes sessionKey rather than loginToken, because that name now belongs to nothing. In the announce branch the interface currently says (deviceName, command, utilityHash), while the reader passes (deviceName, utilityHash, detail). The two disagree on what the middle and last fields are. I am using (deviceName, message, ips) in both places.

I could leave the interface alone and only add comments in TcpConnection, but that keeps the wrong names in the one place every implementer reads first. I could also wrap the seven login fields in a small value object. That would change the interface's shape for no gain in behaviour. A plain rename keeps every argument in the same position, so no caller or implementer needs to reorder anything.

The main risk is swapping two arguments by accident during the rename, since every parameter is a String and the compiler cannot catch a swap. I am keeping the argument order at each call site exactly as it is, and only the identifiers change. The end-of-command check, the state check, the return codes such as RESULT_SERVER_PUSH and RESULT_DEVICE_INFO, and the announce branch reading its last field without advancing pos all stay the same.

Besides TcpConnection's onLoginResult and onLoginInfo, I still need to check its onDeviceInfo, onAnnounce and onSessionInfo overrides, and any other PacketListener implementation such as test doubles. Java does not require parameter names to match, so those would still compile, but they should use the same names. Any log messages that print these values should probably be checked for the old wording too.

A test should send a [UR00002] command with seven distinct values to a recording listener. It should assert that each value arrives in its named slot and that notifyLoginAnswer fires only when the command is fully used and the state is 1. Similar tests should cover [UDPINFO] and the announce push, so a later reorder fails loudly.